MomentsListViewModel keeps its list view model and initial model in fields that have to be set after construction. If getListViewModel() or d() runs before they are assigned, the app crashes. These dependencies should be supplied when the view model is created, so that it can never exist half-initialized.

Right now MomentsListViewModel has lateinit listViewModel and initialModel and a nullable, mutable activity. The comment on them warns that both lateinit fields must be set before getListViewModel() or d(), and that reading one unassigned throws. Safety therefore depends on every caller assigning them in the right order, and nothing enforces that. I'm making all three constructor parameters held as private vals, and activity stays nullable. The object then cannot be built without them, and the ordering hazard is gone. I could have kept lateinit and added isInitialized guards, but that only swaps a crash for a silent fallback. I'm making the same change in JoinDateViewModel for consistency.

Every call site that constructs MomentsListViewModel with no arguments and assigns the fields afterwards has to change. So does any code that writes these fields, since they become immutable. I still need to check whether activity was ever reassigned after construction. A test should build the view model and confirm that getListViewModel() returns the instance passed in.